Tapping 查看账单 on the 支付成功 dialog after a wallet payment opens the bills screen. It should open on the spending (支出) page, where the payment just made belongs, so the user sees that payment at once.

Today the wallet payment test taps tv_look_pay_bill on the success dialog. It only checks that the next activity is a PayBillTwoActivity, and says nothing about which page the bills screen lands on. The spending page is where a payment shows up. So the screen should select it on arrival, both in the ViewPager (id viewPaper, spelled as in the layout) and in the tab strip out_bill_fragment, whose first child should be marked selected. The launching code and PayBillTwoActivity probably need a look to make sure the page choice reaches the screen and that the tab highlight follows the pager.

In the test I keep the started activity in a variable instead of only checking its type. Then I assert that the pager's current item is 1. I also assert that child 0 of the out_bill_fragment LinearLayout is selected. Checking both pins the pager position and the tab highlight together, so one cannot drift out of step with the other. The test needs ViewPager and LinearLayout imports.